When saving a bitmap fails partway, the error is only printed, and the path of a missing or half-written file is still returned and passed to the media call. Failed saves should leave no broken file behind and return nothing, so callers can report the failure instead of carrying on with a bad file.

Right now saveBitmap2 opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try. Any exception is only printed. After that the method carries on: it takes imageFile.getAbsolutePath() and hands it to the media call as if the write had worked. When the write throws, the stream is also never closed, because close() sits after the throwing call. A truncated file can stay on disk and still get passed along.

I'll use try-with-resources so the stream closes on both paths. In the catch I'll delete the partial file and return null early, so only a finished file reaches the media call. The existing comment already counts on the stream being closed before that call, and this keeps that true. Callers now have to handle null. I expect PsSaveActivity will check imagePath and show a failure toast rather than share or finish. A test should make compress or the stream throw, then check that the method returns null, that no file is left, and that the media call is skipped.